The category-list setup in StarVRSecondActivity's success branch declares throwaway local variables for the layout manager and the adapter, and each is used exactly once. I want that code tightened to match the inline style I'm applying across the StarVR screens, with no change in behavior.

When the category list is not empty, the activity creates a LinearLayoutManager and assigns it to a local. It then does the same for a StarVRClassificationListRvAdapter built from this activity, categoryList and recommendRecyclerView. Each local is passed straight to recommendRecyclerView, and then the view is switched to ViewStateEnum.SUCCESS. Neither local is read again, so they only add lines. I'll pass the constructed objects directly into setLayoutManager and setAdapter. The constructor arguments stay the same, and the layout manager is still set before the adapter.

I'm making the same kind of cleanup in the adapter's onCreateViewHolder and its nested FilmChannelRecyAdapter setup, and in StarVRPlayActivity's wifi dialog. None of that touches this branch. The empty branch and the qmuiManager calls stay as they are. This is purely a refactor, so no new test is needed. A check that a non-empty category list still renders items and shows the SUCCESS state would cover it.